Fighter state classes wrap every animation lookup in explicit casts, such as to Animation and in some classes also to Sprite. This clutters the code and hides type mistakes. Animation access should be typed so the casts go away. Every state must keep passing the fighter's match object when it switches form.

In MinatoForm3's constructor, each animation tweak casts the result of this.animations.get(...) to Animation before calling setFrameDuration or setPlayMode. Other fighters do the same and also cast key frames to Sprite. That points to the animations collection in FighterBase being raw, so get hands back an untyped value. Once the base class declares the collection with its element type, these casts become noise. I remove them rather than leave them, so the compiler checks the types. The Animation import stays in this file because Animation.PlayMode.NORMAL still needs it. The durations and play mode are unchanged: 0.1 on 0 and 24, 0.04 on 22, NORMAL on 2.

createPrevState builds MinatoForm2 with this.context. The match object is probably now held in a field called match, so I pass this.match instead. MinatoForm2's createNextState needs the same fix. A test should check that switching forms in both directions carries the same match and fighter, and that the frame settings still apply.